When a driver offers their daily commute, meaning a ride from their saved home to their saved work address with the return ride ticked, the app should treat it as their routine. It should remember which offered ride is the home-to-work leg and which is the work-to-home leg. It should also set a reminder one hour before each departure, moved to the next day if that hour has already passed today. The tests do not cover any of this today. The test geocoder also reports neighbouring areas instead of the area a point actually lies in.

The current second-offer test in OfferRideTest plans Hinjawadi to Kharadi and offers it. It then re-plans by picking "Baner" and "Hadapsar" through RoutePlanTest.pick, ticks cbReturn and offers again. It only checks a few things: both new rides are active, the outbound origin equals the return destination, and the return's origin address is "Hadapsar". Nothing in it touches the saved home and work addresses in UserPrefs. Nothing checks what the app remembers about the routine or which alarms it schedules, so the commute case goes untested.

I want the test to follow the path a real commuter takes. First I seed UserPrefs with Kothrud as the home address and sub-locality, and Viman Nagar as the office address and sub-locality. Then I pick the "Home" and "Work" entries in the address fields instead of typing place names. After that I assert the whole sequence in one comparison: outbound origin, outbound destination, return origin, return destination. That is stricter than the old single equality, and it shows the saved sub-localities become the ride endpoints. The return origin address should then be "Viman Nagar".

Next I pin down what the app remembers about the routine. The outbound ride's key should equal PreferencesStore.getHomeWorkKey(), and the return ride's key should equal getWorkHomeKey(). For the reminders I read the shadow AlarmManager's scheduled alarms. I tell the two apart by the pending intent's request code, where 6 means the outbound reminder, and expect each trigger time to be departure minus 3600000 ms. If that moment is already before the current time, the expected trigger is pushed on by 86400000 ms. Computing the expectation inside the test, instead of hard-coding a time, keeps it stable whatever time of day it runs. The loop covers every scheduled alarm, so any alarm that is not one of these two reminders at its expected time would fail.

The test geocoder needs changing as well. DeviceGeocoder.getFromLocation currently sorts the known addresses by distance and returns up to maxResults of them. A reverse lookup for a point on the route can therefore come back with neighbouring areas as well as its own. The test geocoder does not behave like a real device here: a real lookup names the area the point sits in. I'll cap the result at the single nearest address and update the Javadoc to say that. This probably changes which locality names get recorded along the Hinjawadi to Kharadi route. So the first offer test should expect "Aundh" among the names where it now expects "Baner". I should re-run and check the other tests that depend on this geocoder, since they may have relied on getting several results back.

There are a few edge cases. If a reminder time is already past, it has to roll forward exactly one day and no more. Request code 6 is the only thing separating the two reminders, so if the app uses a different code for the outbound reminder, this test will wrongly match alarms to the return ride. It is worth checking what request codes the scheduling code actually uses. The first offer in this test is a plain Hinjawadi to Kharadi ride, not home to work. Whatever the app stores for the routine should come from the second offer.

To support the test I need static imports of shadowOf, plus AlarmManager, Context, PreferencesStore and ScheduledAlarm. The existing checks that the return path's locality names are the reverse of the outbound path's stay as they are.